The code creates a drawing context for a bitmap through several differently named factories on Rasterizer, such as forBitmap, fromImage and fromBitmap. I want every caller to use one consistent factory name, so the API is uniform and callers stop drifting between variants. In this file, that means the brush rasterizer's two bitmap-drawing paths.

This class builds a Bitmap2 in two places and gets a Rasterizer for it with Rasterizer.forBitmap. The first is a pattern brush rendered at defaultSize by defaultSize and cleared to transparent. The second is a texture fill sized exactly to the decoded texture. Elsewhere the same thing is spelled fromImage or fromBitmap. Rasterizer is being consolidated so that createContext is the single entry point for getting a context from a bitmap, and the old names go away. So this file has to call createContext, or it won't compile.

The fix is a plain rename at both call sites. The bitmap arguments, the try/finally disposal and the fill logic all stay as they are. The other renames in Rasterizer, such as the text antialias and resolution getters, belong to other callers. A test should check that both the pattern-brush and texture-brush outputs render the same pixels as before. That confirms createContext behaves like forBitmap did.